Two things on the "我的" side look wrong. An account that still has the default WeChat name 微信用户 never gets the 完善信息 entry, so new WeChat users are never prompted to fill in their profile. Also, the 还款提醒时间 picker's hour and minute rows seem to be labelled out of step with the time that picking them saves. Both should work correctly, and tests should keep them that way.

The 完善信息 item on the wode page only shows when `userInfo?.niCheng === "微信用户"`. That is an identity check. A nickname that comes back from the backend is almost certainly a different String instance from the literal, so the check fails even when the text matches. It should compare by value with `==`. The test login cannot give an account the WeChat default name, so the test first confirms the entry is absent. It then sets `niCheng` on the backend record through `me(...)` and leaves the page and comes back so the user info reloads. It then expects "微信用户 普通用户" together with 完善信息. Tapping the entry should open /pages/user/edit with the nickname pre-filled.

For the notice picker, each column label is built from the first parameter of the `renderList` callback. Probably that parameter is not the zero-based index, so the labels are shifted against what gets stored. I'll build the labels from the index parameter instead. The existing flow of `pick 21 31` then 确定 already saves 20:30, and that should stay the same. The new assertion reads the picker text, pulls out the two-digit hour and minute labels, and pins specific rows. Hours should read 00, 09 at row 10, 20 at row 21, and 23 last. Minutes should read 00, 30 at row 31, and 59 last. Checking both ends of each column catches any off-by-one, not just the middle rows.